DispatchTask keeps none of what it is built with. Its kind, its payload (a fragment, per its constructor comment) and its target (a transporter) are not held anywhere, so they cannot be read back when the task is handled. The class should retain all three so later dispatch logic can read them.

Right now DispatchTask has no instance state. The constructor's comment says it always builds a kind 1 task with the fragment as payload and the transporter as target, but there is nowhere to put those values. I want three private final fields, an int kind and Object payload and target. Final fits because a task should not change once it is built. The class comment says some task types are served by no registry, and fragment and transporter types vary, so Object is the honest type for payload and target. A typed generic would overreach.

I am also bringing in ArrayList, Iterator and List, probably for the collection-based dispatch I plan to write next. I still need to check that the constructor assigns all three finals, or the class will not compile. A test should build a task and confirm kind is 1, payload is the fragment, and target is the transporter.